Two tests in the alert flow test class each contain the same five-line sequence. It waits out the two-second "message sent" phase, waits for the resend countdown to appear, clears the recorded SMS list, presses the countdown stop button and picks the first item ("I'm OK") in the dialog that opens. Because the steps are copied, a change to how the resend countdown is reached or dismissed has to be made twice, and the copies can drift apart. I want that step written once and shared by both tests. Test behaviour and assertions should stay exactly the same.

Right now `longPressAlertsContactsWithLocationThenImOkStops` and a second test in the same class both repeat the same sequence. It idles the main looper for two seconds and waits until `alert_countdown_layout` is visible. It then clears `RecordingSmsManager.sent`, clicks `countdown_abort`, and clicks item 0 on the latest `ShadowAlertDialog`. The first copy has a comment explaining the "message sent" phase and the resend countdown. The second has no comment, so anyone reading it has to work out what it does. What each test does afterwards differs. The first checks that `tap_for_help_text` is visible and waits for two SMS messages. The second waits for any SMS and compares the first one with the abort message text.

I'll pull the shared sequence into a private helper in the test class that takes the `MainActivity`. Its doc comment will say what it does and note that it throws away the SMS recorded so far, because callers rely on that. Both tests then check only the messages sent after "I'm OK". I considered moving more into the helper, such as the follow-up waits, but the two tests expect different message counts and contents, so the helper should stop right after the dialog choice. I'll keep it in this class rather than in `AlertsTestBase`, since only these two tests use it for now. It can move to the base class if other test classes need it later.

Order matters for the edge cases. The clear has to happen after the countdown is visible and before the abort click. Otherwise the first-round location SMS would stay in the list, or the "I'm OK" SMS could be wiped before the test sees it. Keeping that order inside one method protects it. Nothing outside this class changes. The tests themselves are the check: both should behave exactly as before, with the same waits and assertions after the helper returns.